The in-app campaign API layer issues every network call (campaign meta, single and batch payloads, test campaign, stats upload, test event upload) through a secondary execution entry point on the REST client instead of the standard one. That leaves two parallel ways to run a request, and the campaign calls are out of line with the interceptor-based request pipeline the networking layer is moving to. All six campaign calls should go through the single standard execution path. Their observable behaviour must not change: same requests, headers, error logging and returned response.

Each method in CampaignApiManager follows the same shape. It builds a request from the campaign's request config and the interceptorRequestHandlers, sets a JSON body, and in two cases adds the MOE-INAPP-BATCH-ID header. The test-events call also sets setShouldCloseConnectionAfterRequest from SdkStatusChecks.isSdkDisabled(). It then wraps the request in RestClient with sdkInstance, calls execute2(), and returns the result as clientResponse. Any Throwable is caught and logged with a method-specific message. The only odd part is the execute2 name, and it appears at every call site.

The networking layer is being organised around an interceptor chain: a Chain that proceeds with a request and yields a response holder, and Interceptor implementations that act on that chain. With that in place, the numbered variant is probably an interim duplicate of execute(). Keeping two entry points invites drift, for example handlers applied on one path but not the other. So I am pointing every campaign call at execute(). I could leave execute2 as an alias and not touch this file, but that keeps the ambiguity the consolidation is meant to remove. A plain rename at the six call sites is smaller and clearer.

Everything around the call stays as it is. Request construction, the batch-id headers and the close-connection flag are untouched. The catch blocks with their log calls through getCampaignMetaErrorLog, getUploadStatsErrorLog and the rest are untouched. In some methods build() runs before the client is created and in others inline in the RestClient argument, and that does not matter here. What I still need to check is that execute() returns the same response type execute2() did, so clientResponse and callers keep compiling and behaving the same. I also need to check whether any other module still calls execute2 before it can be removed from RestClient.

Tests should confirm that each of the six methods sends its request through the standard execution path with the interceptor handlers applied. They should check that the batch-id header and the close-connection flag are still present where expected. They should also check that an exception thrown during execution is still caught and logged rather than passed on to the caller.